The cell reset in the data group adapter's bind step parses the black text colour from a hex string on every bind, even though a built-in colour constant exists. I'd like this small cleanup so the reset reads more plainly, with what users see staying exactly the same.

In the bind method, before deciding whether to highlight, both num1 and num2 are reset to a #f1f1f1 background and #000000 text. The text colour goes through Color.parseColor("#000000"), which parses a string on every bind just to get opaque black. Color.BLACK is the same ARGB value, 0xFF000000, so switching to it changes nothing visible. It also reads more clearly in a scrolling list where binds are frequent. I'm leaving the #f1f1f1 background alone, since there is no framework constant for that grey. Pulling it into a field would be a separate, optional tidy-up.

The reset still has to run for both cells, because recycled holders can keep an earlier highlight. The chk handling after it stays as it is, including the throw on a null chk, which this cleanup is not meant to touch. A test only needs to confirm that a non-highlighted cell still ends up with black text after rebinding a holder that was previously highlighted.